On the question screens, the array holding the reward amounts a user can offer (5, 10, 15, 20, 30, 50) is named as if it were a third list of school grades. The button each amount is drawn on has a grade-style name too. Anyone reading the reward grid code, or the check that the user's balance covers the chosen amount, is pointed toward grades. We want these names to say what the data really is, the reward (悬赏) amounts, on both screens where the array appears. Behaviour must not change: the same amounts, the same default selection and the same balance check.

In Answer03Activity the field sGrade3 holds the strings "5" through "50". It is the only source for the type 1 ImageAdapter: getCount returns its length, getItem returns its entries, and getView builds a Button called btn_grade for each position. It also supplies the default in the btn_ok handler. When last_button_3 is null, iCoin comes from sGrade3[0], and the result is compared against user.wealth with >=. Answer01Activity keeps its own sGrade3 with the same six values. There it sits next to sGrade2, which is the junior/senior high list, and the adapter's case 4, marked 悬赏, reads it.

The fault is only in the names. Next to sGrade2 in Answer01Activity, the name sGrade3 reads as the third grade list, and the same name was probably carried into Answer03Activity. The result is that a reader looking at the btn_ok wealth check or the type 1 grid sees "grade" where the data is a coin amount. The widget name btn_grade makes the same mistake. Several comments already explain that type 1 means reward amounts. Those explanations exist only because the identifier says something different.

I'll rename the array to sXuanshang in both activities, which matches the existing gv_xuanshang grid and the 悬赏 label in Answer01Activity. I'll rename btn_grade to btn_xuanshang in the type 1 branch of getView. I also thought about bigger changes. One was a single shared constant for both activities. Another was switching to an int[] so the Integer.valueOf calls and the split(":")[0] go away. Both would change how the values are stored and read, and that goes beyond fixing a misleading name. So I'm keeping the String arrays, their values, and the split/parse path exactly as they are. I'm also leaving last_button_3 alone. Its name is vague, but it is not wrong in the same way, and renaming it would widen the change.

The comments that name the old field have to change with the code. These are the one on the listAdapter setup in the init path and the class comment on ImageAdapter, which explains typeid. Otherwise they would point at an identifier that no longer exists. In Answer01Activity, every read of the array needs updating: getCount, getItem and the case 4 setText call. The Javadoc above the field there describes the no-colon, must-parse-as-int rule without naming the field, so it still holds. Other activities may also define or use an sGrade3. I still need to search the project for that before I call the rename complete. The compiler will catch any reference I miss in these two files.

None of the edge cases move. Because the amounts contain no colon, split(":")[0] still returns the whole string. Position 0 is still drawn with the #19a97b text colour and the i_152x72_but_1 background. That still matches the btn_ok fallback to the first entry when nothing has been tapped. A balance exactly equal to the amount still passes the >= check.

To verify, the project must compile with no remaining references to the old name. A test should confirm that the type 1 grid still shows six buttons in the order 5 to 50, with the first one highlighted. It should also confirm that pressing OK without tapping the grid charges 5, and that a tapped amount is parsed from the button text. In Answer01Activity, the case 4 grid should show the same six amounts and keep its click behaviour.